The order screen and other callers no longer build because they read offline availability from service reachability as a property, while reachability now exposes it as a call. The purchase flow and offline-state display need to keep working against the current reachability API.

In `NewOrderViewModel` the offline check appears in two places. The first is the purchase gate: the confirmation request runs only when `isAccessGranted != true` and offline reading is not available. The second is the state update, where `isOffline` falls back to reachability when `mPreferedService` or its `isOffline` is null. Both read `isOfflineAvailable` with property syntax, once through `ServiceLocator.getInstance().serviceReachability` and once through the injected `serviceReachability`. Reachability probably now declares this as a function, so neither access resolves. I could add a property-style wrapper so callers stay as they are, but that keeps two ways to ask the same question. Calling the function directly is simpler.

The logic must not change. The negation in the gate stays, and the elvis fallback still applies only when there is no preferred-service value. The same fix is needed in `NavigationController.isUsingLocalStoreSearch`. `MainViewModel` also needs its unclearly named Rx calls replaced with the standard `dispose`, `observeOn`, `subscribe`, `fromCallable` and `subscribeOn`. Other callers still need a look. Tests should pin down two things: `isOffline` in the view state follows reachability when there is no preferred service, and the confirmation request is skipped when offline reading is available.